When a sticker's edit screen opens, the rotation tab needs to start at the sticker's current rotation, read the same way the rest of the code now reads sticker values. Otherwise the slider can start out of step with what is on the canvas.

In StickerEditFragment the tab sync loop finds fragments by type. For a RotationFragment it calls setRotationProgress with editValue.getRotationAngle() cast to int. The zoom tab gets its value from getScale(), and the opacity tab has its own branch. The editable-value accessors are being renamed across the project: the list adapter now uses getSavedPath and getPath on the sticker item in place of getImagePath and getSourcePath. The rotation getter probably follows the same rename to getRotation(), so the old call here needs updating to keep the project building.

I only change the accessor name. The int cast stays, so a fractional angle is still truncated as the existing comment says (45.7 becomes 45). Matching tabs by instanceof also stays. I still need to check that every EditableValue implementation provides getRotation and that no other caller uses the old name. A test should open the edit screen for a sticker with a known non-integer angle and confirm the rotation progress equals the truncated value.